The camera confirm presenter imports OkHttp's ResponseBody under the unclear alias `qb4`. Readers cannot tell what type the payin upload callback receives. I want the code to refer to the type by its real name so the upload flow reads plainly, with no change in behaviour.

Right now `CameraConfirmPresenter` imports `okhttp3.ResponseBody as qb4` and uses that alias in one place. That place is the anonymous `JICommonNetworkResponse<qb4>` passed to `payinDocumentsUploadInteractor.uploadPayinDocument`, whose `onResponseSuccess(response: qb4?)` hides the loader and calls `onPhotoUploaded`. The alias does nothing useful. Its name is unclear, and anyone reading the callback has to jump to the imports to learn it is the OkHttp response body.

I'm dropping the alias and importing `ResponseBody` directly, then using that name in the generic argument and the override parameter. Nothing else in this file uses `qb4`, but I should grep the module for other files that alias the same type and tidy them the same way. I also need to confirm no other import in this file already brings in a different `ResponseBody`, because that would clash. Nothing changes at runtime, so compiling cleanly is the main check. An existing presenter test for the upload success path, if there is one, should still show the loader hidden and `onPhotoUploaded` called.